The browse mapper still fills domain fields under their old names, `subCategories` on `Browse` and `mgid` on each category, but the domain models now call them `categories` and `parentMgid`. The data layer has to follow the renamed domain model so the project compiles and browse data keeps coming through.

`BrowseMapper` builds a `Browse` from `browseAPI`. It maps each item with `toBrowseCategory`, passing in the parent's `mgid` (empty when null). The category builder then puts that value into a field called `mgid`. The domain side now names these `categories` and `parentMgid`. The new name makes clear that the value is the parent browse's mgid, not the category's own. The EPG mapper has the same kind of rename alongside, so I am aligning mapper argument names with the domain field names and leaving the logic alone.

The values stay exactly as they are. The null fallbacks stay too: an empty list when items are absent, an empty mgid when it is missing, and `Browse()` when the whole response is null. I should probably look for other places that construct these models or read them by the old names, such as UI code or test fixtures. A test should check that each category's `parentMgid` equals the browse's mgid and that null items give empty `categories`.